The voice scrambler's ring modulators (51 Hz plus a weaker 173 Hz copy) restart their phase at the start of every frame. In live mode, where audio arrives in short frames, this produces a periodic discontinuity at each frame boundary. Live output also differs from processing the same audio in one pass. The modulators should run continuously across frames, so that frame-by-frame output matches whole-file output. Starting a new run should begin again from phase zero.

Both modulation loops compute the sine phase from the loop index i, so each frame starts the 51 Hz and 173 Hz carriers at phase zero. There is already a `counter` field that the second loop advances and wraps, but nothing reads it for the phase. The fix is to use it. The first loop takes its phase from counter+i, with counter holding its value from the start of the frame. The second loop uses counter directly as it advances. `InitBar` resets counter to 0, so each run starts at phase zero.

The wrap needs care. Today counter resets only when it passes sampleRateI, so the cycle is sampleRateI+1 samples long. Wrapping at that length would shift both carriers slightly each time. I change the test to `>=` so the wrap happens after exactly one second, which is a whole number of periods at both 51 Hz and 173 Hz. In the first loop, counter+i can run past sampleRateI before the second loop wraps counter. Because one second is a whole number of periods, that stays continuous. The flanger has the same frame-reset sweep and gets the same treatment. A test should run identical input through the whole-file path and through 512-sample `ProcessRT` frames after `InitBar`, and assert the outputs match within a small tolerance. That probably relies on the whole-file path going through this same frame loop, which still needs a look.